The map screen has three small but visible problems. Tapping reset on the compass makes the needle swing around its top-left corner instead of turning in place. Every map tap leaves a timer thread running after its highlight circle is gone, so threads pile up over a session. And the weak-GPS snackbar fires from a background timer, which can crash or misbehave because UI work must happen on the main thread.

In resetCompassRotation I build a RotateAnimation with only the from and to angles. That form pivots at (0,0), the view's top-left corner, so the compass image swings away instead of spinning in place. I'll use the constructor that takes pivot types and values, with Animation.RELATIVE_TO_SELF and 0.5f on both axes, so it turns about its own center whatever its size. For the tap highlight, each tap creates a new Timer and schedules one task that removes the circle after 500 ms. Nothing ever cancels the Timer, so its thread stays alive after the task runs. I could keep one shared Timer, but a Timer per tap is simpler and already fits how the code is written. So I'll make the local timer final and call timer.cancel() inside run() right after removing the circle. That lets the thread end once the task is done. Cancelling from within the task is allowed.

The gpsTimer task repeats every 20000 ms after a 20000 ms delay and calls showWeakGpsSnackbar directly on the Timer thread. I'll leave the schedule as it is and post the call through runOnUiThread. I'll also update the comments to say what the code now does. A test should check three things. The reset animation should pivot at the center. The highlight circle should leave the layers after the delay. The snackbar should appear without a wrong-thread failure once the timer fires. Testing that thread count stays flat over many taps would be nice too, but it is probably harder to pin down.